The helper that reads a float from a dialog field is named as if it returns null, but its doc comment says it returns 0 when the field is empty or not a number. The misleading name invites callers to add null checks that do nothing. The name should say what it actually returns.

The helper in ExerciseActivity, getFloatOrNull, reads a TextView's text and starts from a float value of 0. Its doc comment says it yields 0 for an empty or non-numeric field. The name says "null", so anyone reading the weight and distance assignments in the dialog handler could assume setValue and setDistance might receive null and defend against it. I would rather fix the name than change the behaviour. Returning a real null would probably push null handling into the entry's setters and wherever those values are stored or shown later, and that is a much wider change for no gain.

I am renaming it to getFloatOrZero and updating its two callers, the weight and distance fields. The return type stays Float, and the body and comment stay the same. Because this is only a rename, no behaviour changes. A test, if there is one, should confirm that an empty field and a non-numeric field both come back as 0.